Copying an Avro record builder with `newBuilder(otherBuilder)` gives a builder whose fields are flagged as set but whose values are empty. Building from that copy then yields records with null or default values. A copied builder should carry the field values of the original, across all generated record classes.

The private `Builder(Builder other)` constructor in `Impression` only calls `super(other)`. The existing comment says that copies just the base state, meaning the set flags. So `spaces_request_id`, `target_uri`, `timestamp`, `item_index` and the other fields in the new builder keep their defaults, even though the base state reports them as set. `build()` probably trusts those flags and emits the empty values. I'll assign each field from `other` right after `super(other)` and fix the comment. That is simpler than going through `fieldSetFlags()` and `deepCopy`. A plain reference copy is probably fine, since values are replaced when set, but it still needs a look if any field holds a mutable object.

The same broken pattern exists in other generated classes: the `UIImpression`/`UIInteraction` families, `UserAppFocusState`, `AdjustReg` and more. They all need the same fix, each with its own field list. A test should set every field on a builder, copy it, and build from the copy. The resulting record should equal one built from the original, including fields that were left unset.